The outlet selector list item binding no longer matches the model or the data binding library. It reads the model through the accessors getNameText, isShowAllOutlet and isSelected. It also calls the single-letter adapter methods TextViewBindingAdapter.d and Converters.b. Those names are now wrong, so the binding needs to line up with the current APIs. Otherwise the outlet rows stop compiling or stop showing name, selection and background correctly.

Right now the binding reads the outlet, name, show-all flag and selected state from OutletSelectorListModel through getOutlet, getNameText, isShowAllOutlet and isSelected. It then writes the views through TextViewBindingAdapter.d and Converters.b. The model now exposes the display name as getDisplayName, and its boolean properties come through as getShowAllOutlet and getSelected. That is probably because the model has moved to property-style accessors. The adapter calls should use the library's real names, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. I'm keeping getOutlet as it is. The sibling bindings (pairing, freestyle, thirsty) need similar renames, since they read similar models and call the same adapters. A fix in one place would leave the build broken.

I'm only changing what gets called. The dirty-flag checks on 0x3L, the null-model path, the margin and visibility settings, and the order in which views are written all stay as they are, so behaviour should match what happened before. It's worth checking that getDisplayName returns the same text nameText used to. If it formats the name differently, rows will read differently. A test should bind a selected and an unselected model, with showAllOutlet both true and false. It should check the name text, the container background color and the store number visibility. It should also check that a null model leaves the row unselected.